The password login screen's email path calls a login API method named loginByCode, even though it sends an email and password. The name misleads anyone reading it into expecting a verification-code flow. The email login call should say it is an email-and-password login.

PasswordLoginViewModel switches on phoneMode. When it is true, it calls loginByPhone with the country prefix. Otherwise it calls getLoginApi().loginByCode(account, password). In PhoneAccountApi, loginByCode takes email and sendResult and simply forwards both to AdvertApiProvider.api().loginByEmail. The behavior is right, but the name and the sendResult parameter suggest a code, not a password. The phoneMode KDoc repeats the wrong name.

I'm renaming the API method to loginByEmail(email, password), which matches the backend call it forwards to. The forwarding stays as it is: both arguments are still passed unchanged, with no '+' removal, and the existing doc comment still describes that. In the view model I only swap the call and fix the KDoc. I'm not keeping loginByCode as an alias because a stale name would keep misleading readers. I still need to search for other loginByCode callers or overrides, since PhoneAccountApi is open. A test should confirm that non-phone mode forwards account and password unchanged to loginByEmail.